Several test classes keep their own copies of the same small helpers. Each has a private way to read a view's text, and each repeats a hand-rolled wait that runs the looper for a fixed time so late answers can land. The test suite should have one shared version of each. That keeps the tests consistent and makes later changes happen in a single place.

In MessagesTest, logout waits out the room's last member-list answers with an inline deadline of 300 milliseconds, polled through waitFor. The class also declares a private static text(View, int) that casts to TextView, and that is the only reason it imports TextView. BroadcastTest, WatchRoomTest and BrowseTest carry nearly identical text helpers. BroadcastTest and WatchRoomTest also have their own @After teardown that repeats the same 300 ms wait. AppTest's closeScreens already does that wait itself.

I am moving a settle(millis) method and the text overloads for View and Activity into AppTest, so every subclass inherits them. The subclasses then lose their private copies. The Activity overload calls findViewById on the activity directly. The old copies went through the decor view, which probably finds the same views. In MessagesTest I swap the inline wait for settle(300) and drop the helper and the TextView import. Nothing should behave differently. The existing logout test, which still asserts that MiPushClient's alias is cleared, should keep passing.